The sale module adapter with the two tabs, "今日限时" (today) and "明日赶早" (tomorrow), uses names that hide which list belongs to which day. Its fields are mAdapter1, mAdapter2 and mData2, and its public getter is getData2(). Anyone reading it, or refreshing it from the main fragment, has to remember that "1" means today and "2" means tomorrow. I want the names in this adapter, and in the code that calls it, to say which day each list and inner adapter serves. Nothing should change in behaviour: the tab selection, the timers and the refreshes must all work as they do now.

SaleModelAdapter2 holds two SaleAdapter instances. One is built over mData with date sort 1, which is today. The other is built over mData2 with date sort 2, which is tomorrow. The constructor comment and the inline Chinese comment already explain this, and that is a sign the names alone do not. notifyDataSetChanged, stopTimer and startTimer each forward to both inner adapters behind null checks. setSelectedTabPosition pushes the selected position into both through setLikesHidden. The bind code attaches the first adapter to mListView1 and the second to mListView2 when the list has no adapter yet.

Nothing here is broken. The problem is readability. Every call site has to map the numeric suffix to a day. The getter getData2() is public, and MainFragment uses it to clear and refill tomorrow's list, so the same guesswork leaks out of the class.

I plan a pure rename. mAdapter1 becomes mTodayAdapter, mAdapter2 becomes mTomorrowAdapter, mData2 becomes mTomorrowData, the constructor parameter data2 becomes tomorrowData, and getData2() becomes getTomorrowData(). I considered going further, for example replacing the pair with an array or map keyed by tab index. That would change structure as well as names, and it would tangle with the ordering constraint in the constructor. I also considered renaming mData or the inherited getData(). I am leaving them alone because they come from BaseHomeModelAdapter and are probably shared with other module adapters. The view fields mListView1 and mListView2 live on the holder and are tied to the layout, so renaming them is out of scope.

The ordering subtlety has to survive. setSelectedTabPosition dereferences both adapters without null checks, so it must keep running only after both are constructed. A rename keeps that order. Inside setSelectedTabPosition I keep the same sequence of calls, tomorrow first and then today, only under the new names.

Beyond this class, MainFragment's refresh path calls getData2() in both branches: when saleData[1] is non-empty, and in the else branch that only clears. Both calls need to switch to getTomorrowData(). I should search the project for any other callers of getData2(), since removing it breaks them at compile time. A neighbouring adapter, SnapUpModelAdapter2ABTest, has a similarly opaque local d. Renaming it to first fits the same cleanup, as long as the data.get(0) call stays, since the constructor relies on non-empty data.

For verification, the compiler catches missed references. Beyond that, a test should pin down three things. Refreshing with a non-empty tomorrow list fills the second tab. Refreshing with an empty or null tomorrow list clears it. Constructing the adapter with either tab position selected does not throw and propagates the position to both inner adapters.